The geofence list crashes with a NullPointerException when a geofence has no stored type. Such entries should still render instead of taking the screen down. The HTTP client also logs full request and response bodies, which is far more output than we need.

Today, when the adapter builds the display name, it switches on `Objects.requireNonNull(geofence.getType())`. So any geofence whose type is null throws, and the whole list fails to bind. I treat a null type as an empty string. It then matches none of the named cases and falls through to whatever the default branch yields. I prefer this to skipping the row or adding a separate null check before the switch. It keeps the switch as the single place that decides the label, and a missing type is really just an unrecognised type. I also change the comment so it no longer documents the throw. In the other adapter a `requireNonNull` comes after the value is read. The read gets the same fallback, so that call can no longer fail.

The OkHttp logging interceptor is set to `Level.BODY`. I lower it to `Level.BASIC`, which logs only request and response lines, without headers or bodies. The 120-second timeouts and the per-call client construction stay as they are. The other adapter's interceptor gets the same change. A test should bind a geofence with a null type and check that no exception occurs and that the row shows the non-circle fallback label. It should also check that circles still format 150.0 as "150 m".